The video list screen's code has misspelled and unclear names, such as the background loading task called "LoadVedio" and a needless length variable in the folder scan. I want them cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In MyVideos_Activity, the scan runs only when the directory exists and is a directory, through an inner AsyncTask named LoadVedio. Otherwise the activity shows a "No Video Found" toast. The misspelling is the main eyesore. I rename the class to LoadVideo and update its single instantiation in onCreate's existence check. It is a package-private inner class, so that call is probably its only use, though a quick project search should confirm it. In the listing loop, flength just caches files.length. I drop it and loop on files.length directly. The array doesn't change during the loop, so iteration order and the startsWith("output_") filter stay the same. One case is unchanged either way: if listFiles() returns null, both versions throw at the length access.

I'm doing the same kind of cleanup in AlbumAdapter. There, infalter, name1 and filpath become inflater, names and filePath. Nothing will be tested beyond checking that the code compiles and that the grid lists the same output_ files in the same order.